When someone works through a plan day, the exercises run back to back with no break, and after the fifteenth one the screen simply closes. Each day already defines its own rest time, a routine name and a description, but the plan-day screen ignores them. The wanted flow is this. Between exercises there is a rest countdown that uses that day's rest time. After the last exercise there is an end screen that shows the day's name and description and lets the user leave, go to stretching, or repeat the day. The rest matters for users following the plan.

Today ActFrags works out which plan day is active by checking the dia01 to dia12 flags. For that day it copies the image resource, fifteen exercise titles, fifteen GIF URLs and the exercise seconds from the matching DiaNNActTime class into public static fields. ExerciseFragment reads those statics through its title and gif helpers. When an exercise ends, next() replaces the fragment with the following exercise, or calls finish on the activity after index 15. Nothing about rest, the routine name or the description is carried over, so neither a rest screen nor an end screen has the data it needs.

The new flow sends ExerciseFragment.next() to a pause screen before exercises 2 to 15 and to a finish screen after the fifteenth. The pause screen counts down the day's rest seconds. The finish screen shows the day's title and description and offers leave, stretching or do it again. For that, ActFrags has to publish three more values: the rest seconds as a string, and the title and description as resource ids. It should publish them the same way it publishes everything else.

I am keeping the existing pattern of static fields filled inside each day branch. The fragments already depend on ActFrags statics, and only ActFrags knows which dia flag is set. Having the pause and finish fragments reach into DiaNNActTime themselves would repeat the twelve-way day check in several places. It would also have to deal with the fact that the day classes do not name things consistently. The rest value is timeRest in Dia01 and Dia10 but restSeconds elsewhere. The title is titleRes, routineNameRes or routineTitleRes depending on the day, and the description is descRes or descriptionRes. Mapping those once, in the branch that already maps exerciseSeconds versus timeExercise, keeps the fragments uniform. Passing the values as fragment arguments would mean threading them through every exercise fragment for no gain, because the rest of the day data is already global.

Edge cases need care. Every branch has to set all three fields, and each must read the right name for its day. A missed branch would leave restSecondsText null, and the pause screen's Integer.parseInt would then fail. A wrong field would show another label or a wrong rest time. Because the fields are static, a branch that sets nothing would probably leave the previous day's values in place rather than blanks. I also need to check that every DiaNNActTime rest value holds plain digits. The finish screen already skips setText when a resource id is 0, so a day without a description would show the layout default instead of crashing.

Outside ActFrags, the title and gif helpers in ExerciseFragment lose their private modifier so the pause screen can preview the coming exercise. next() also changes: it speaks the pause string plus the next title and chooses between the pause and finish fragments. I should confirm that every DiaNNActTime class really exposes the names I reference for these three values before relying on them.

A test should set each dia flag in turn and check three things after ActFrags sets up. restSecondsText must equal that day's rest value, and titleResId and descResId must equal its title and description resources. Particular attention goes to Dia01 and Dia10, which use the odd names, and to Dia07 and Dia08, which use routineTitleRes. Beyond that, a flow test should show that finishing exercise 15 lands on the finish screen with the day's title. It should also show that finishing any earlier exercise lands on a pause screen whose countdown starts from that day's rest seconds.